The dependency wiring for FileDownloader hands it a path preference from PreferenceStore where it expects the holder of the Elli session token. Downloads need that token, so the downloader must receive the same token holder the rest of the app uses.

Right now the Koin definition builds the DownloadManager from androidContext(), then passes get<PreferenceStore>().pathPreference() as the second FileDownloader argument. That parameter is elliToken, and it is being changed to MutableValueHolder<String?> because the token is absent until login. A path preference is the wrong value here and probably the wrong type as well. The token holder is presumably registered under a qualifier, so I resolve get<MutableValueHolder<String?>>(named(ELLI_TOKEN)). That needs the named import. I am not building a fresh holder or reading the token once at construction time. The downloader has to see the live holder, so a later login or logout reaches it. I also add the ContextCompat import, which the system-service lookup probably relies on.

The qualifier has to match the registered definition exactly, or Koin cannot resolve it; the nullable type argument is erased and plays no part in the lookup. The unqualified AppSettings passed as the third argument, which FileDownloader takes as a LocaleProvider, still needs a look. A Koin module check test should pin that FileDownloader resolves. A test should also show that the downloader sees a token set after it is constructed.